The clip recorder's public methods carry a stray "2" suffix: startNewClip2, stopRecordCurrentClip2 and addPictureBinaryRTPPacket2. Their own log messages and comments already refer to them without it. Some settings getters and the frame recorder's start method have the same suffix, and addVideoFrame's parameter names do not match what it writes. Callers, the example and the tests all have to use these odd names. The wanted outcome is that the methods are called startNewClip, stopRecordCurrentClip and addPictureBinaryRTPPacket, with behaviour unchanged, so the API reads as documented and is easier to use.

Today ClipRecorder exposes startNewClip2, stopRecordCurrentClip2 and addPictureBinaryRTPPacket2. The suffix serves no purpose. The log line in the start path already says "startNewClip() - FAILED to create new MediaClip!", and the picture path logs "addPictureBinaryRTPPacket() - got null MediaClip Obj". No un-suffixed variant seems to exist that the "2" versions would need to be told apart from. So the names are simply wrong, and every caller inherits the noise.

The fix is a plain rename to the names the code already uses for itself. One option would be to keep the suffixed methods as deprecated forwarders, but I don't think that is worth it here. The callers are RenlarioSDK.startRecordingSession, the stop path in RenlarioSDK, EventMapFactory.stopClip, SdkExample and the tests. I can update them all together, so a compatibility shim would only keep the confusing names alive. If outside consumers of the SDK call the suffixed names, that still needs a look before I commit to dropping them outright.

While I'm in ClipRecorder, I'll fix three nearby problems. First, the constructor assigns handler and timeoutTask to null just before handler is created. Those assignments are redundant, and the null for timeoutTask is presumably replaced by the timeout setup that follows, which I should check. Second, the start path calls this.getInstance().buildEventMap, a static singleton lookup reached through an instance. This should be this.buildEventMap so it uses the recorder it is running in. Third, addVideoFrame's parameters are named samplePts, decodingTimeDelta, desiredScaledWidth and desiredScaledHeight. The test calls it as addVideoFrame(640, 480, 30, 565248, bytes, 3), which reads as width, height, frame rate, bit rate, config data and config size. I'll rename the parameters to match. The order and types stay the same, so writeVideoFrame receives identical values.

Other files follow the same cleanup. The settings getters getVideoWidth2 and getVideoHeight2 lose their suffix in the example. The frame recorder's start2 becomes start in RenlarioSDK. AppSettings gets a readable logTag, and the magic numbers 16 and 12 become AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, whose values I'm relying on those literals to equal. Anything else that calls the old names, other modules or reflection for example, probably needs a search through the project.

For edge cases, behaviour must not shift. stopRecordCurrentClip still has to cancel the timeout callback before its null check, so a stale 121 timeout cannot fire after a stop. It still has to return a non-null details object for an untyped clip without touching the first-recording state. startNewClip must still return null when AppSettings.storagePath is null. Picture packets must still restart the 30-second timeout.

The tests in ClipRecorderTest only need the call sites updated, because they already cover what matters. They check the linked server IP, and the packet count after two pictures and a stop. They check the picture timeout, where a picture after 20 seconds keeps the clip current 20 seconds later. They also cover the null-storage start, the first-recording state transitions, the submission of clip details with the error code, and the MP4 content written by addVideoFrame. If they pass unchanged in substance, the rename has preserved behaviour.